Several test classes each carry their own copy of the same small helpers. One reads the text of the latest toast, which utilcode's ToastUtils puts in the toast's message view. One lays out a RecyclerView and fetches a row or a view inside it. One starts HomeActivity and follows an entry. The copies drift apart: they use different layout sizes, and some never scroll to the row or check for a missing toast. Taps on a row beyond the laid-out area fail, or behave differently from one class to another. The tests should share one behaviour for these steps.

In CastTest today, lastToast() takes ShadowToast.getLatestToast() and reads android.R.id.message from its view. It has no null check, so a test that ends up with no toast fails with an NPE instead of a clear assertion failure. clickItem and rowText each measure the list at 480 by 1600 and lay it out themselves. They never scroll, so a row outside that window gives a null view holder.

The same logic exists in other forms elsewhere. ConvertAndExtractTest has its own toast() with the null handling. WebAndUrlPlayTest reads the toast view inline. HomeRecomTest has a row() at 480 by 4000 and a fromHome(). UnhostedAdaptersTest lays out at 1080 by 1920 in its setup and has a bare row(). AppTestBase already has a public clickItem(View, int) that lays out at 1080 by 1920 and scrolls. CastTest's private static clickItem(RecyclerView, int) narrows that name for this class. The root cause is that nothing shared covers "lay out and get a row" or "read the toast", so every class wrote its own.

I will move all of this into AppTestBase. row(View, int, int) lays the list out at one size, 1080 by 4000. It scrolls and lays out again only when findViewHolderForAdapterPosition returns null, and it returns either the item itself (for View.NO_ID) or the child with the given id. clickItem becomes a click on row(..., View.NO_ID). toast() takes ConvertAndExtractTest's null-tolerant version, since that one is the most careful. fromHome moves up from HomeRecomTest. I prefer to hoist these into AppTestBase over giving CastTest its own fixed copies, because the drift in sizes and scroll handling is the problem itself.

In CastTest, every lastToast() call becomes toast(). rowText keeps its signature and becomes a cast of row(list, position, R.id.tvDeviceItemConn) to TextView. The private clickItem goes away, so calls fall through to the inherited one. The Toast and ShadowToast imports are no longer needed. TextView stays because rowText still casts to it. The other classes lose their copies and their now-unused imports. UnhostedAdaptersTest does not extend AppTestBase, so it needs a static import of flc.ast.AppTestBase.row. Its manual measure and layout calls, including the re-layout after notifyDataSetChanged, can go because row lays the list out on every call.

Edge cases need care. A layout of 4000 pixels in height is taller than before, so more rows bind without scrolling. Tests that count children, such as count(search.mDataBinding.deviceList) in CastTest, probably don't depend on that, but it still needs a look. The 1080 width replaces 480 in CastTest and HomeRecomTest. Text truncation or wrapping is unlikely to matter for getText(), but I should check any assertion about visibility. If scrolling still leaves no view holder, row throws an NPE. I accept that as a loud failure. toast() now returns null when there is no toast, so an assertEquals against a message fails with a readable diff.

As for tests, no new test is needed. The existing CastTest assertions on toast text, "Search finished", "Connected to Living room TV via Lelink protocol", the list of connection-failure messages, and "Bedroom TV refused the connection", together with rowText and clickItem on the device list, should pass unchanged through the shared helpers. HomeRecomTest, WebAndUrlPlayTest, ConvertAndExtractTest and UnhostedAdaptersTest must also stay green. That confirms the unified layout size and the scroll fallback don't change what any of them sees.